Saving an edited user-created word goes through LiveData fields whose names describe something else. They read like "last word" or "last synonym/antonym" snapshots, not triggers for an update. These fields should have names that state what they do, so the save flow is easy to follow and hard to wire up wrongly.

In ChangeWordFragment's save path, an IO coroutine posts the edited userCreatedWord to lastUserCreatedWord. It then checks wordIdExists. If true, it posts userCreatedMinoTo to lastSynonymAntonym. Otherwise it posts to synonymAntonymUserCreated, which inserts a new row. The names lastUserCreatedWord and lastSynonymAntonym make these look like cached "last value" state, but they are the update triggers. Elsewhere in the codebase fields such as isWordVisible, isDailyGoalMet and streakCount have the same problem and are getting purpose names: ldFlagLoginStatus, ldUserCreatedWordSaved, ldTtsReadAllService. I will use ldUpdateUserCreatedWord and ldUpdateSynonymAntonymUserCreatedV2 here.

The posting order and the branch stay the same; this is only a rename. The declarations in myLiveDataCollection and every observer of these two fields, probably in the view model or repository layer, still need a look so they move together and none keeps observing a stale name. A test should post an edit for an existing word id and check that the update path runs, not the insert.